The app launcher test that drives the app in Robolectric and prints what is on screen gives a misleading picture. Its dump lists buttons as "BUTTON (no label)" and prints their text separately as plain text lines, so it is hard to tell which button says what. The screen size it renders at is also left to Robolectric's default rather than a typical phone. I want each button printed once, with its own label, and plain text printed on its own. I also want the launcher to render at a phone-sized screen, so the dump matches what a user actually sees.

Right now printScreen fetches the root with onRoot(useUnmergedTree = true) and walks its children recursively. For each node it reads the Text or ContentDescription and checks for the OnClick action. In the unmerged tree, a Compose button's label usually lives on a child Text node, not on the clickable node itself. So the clickable node has no label and prints "BUTTON (no label)", and its child then prints as "TEXT" with the words. That split is exactly why the output is confusing.

The fix is to read the merged tree instead. There, the button's descendants' text is merged onto the button node. I plan to use onAllNodes with a SemanticsMatcher that accepts every node, and fetchSemanticsNodes (merged by default), rather than keep walking the unmerged tree and try to pair each clickable node with its children. Pairing by hand would mean guessing which descendants belong to which button, and Compose already does that merging for me.

The order of checks matters. Clickable nodes print as "BUTTON" with their text, or "(no label)" if they have none. Non-clickable nodes print only when their text is non-blank. Text still takes precedence over content description, as before. I use SemanticsActions through an import instead of the fully qualified name. The onRoot import is no longer needed once the walk is gone.

Edge cases: a button with no Text still falls back to its ContentDescription. The child text nodes of a merged button no longer appear as separate nodes in the merged tree, so nothing should print twice. I'll check that on a real run.

For the screen size, I add @Config(qualifiers = "w411dp-h891dp") so the layout renders at a common phone size rather than Robolectric's default.